The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into an unused local before delegating. This is dead code that ties the bindings to a mapper field. The bindings should simply delegate, keeping their current inflate and bind behaviour.

Right now, in FragmentMatrixConsoleBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. That local is never used. The only justification is the comment about making sure DataBindingUtil is initialized. The real work already goes through the overloads taking a component, which call inflateInternal or bind with the layout id. I'll drop those reads and the comment about the mapper. The delegation stays exactly as it is, so a null component still selects the default binding component.

The same pattern exists in the other binding classes, such as ActivityVideoPlayBinding, ActivityScanBinding, FragmentMatrixListBinding and FragmentMatrixDetailBinding. I'll clean them all together. A few of those also reference R$layout, which should become R.layout. Afterwards the DataBindingUtil and DataBinderMapperImpl imports may be unused and still need a look. A test should pin down that inflate with and without a root, and bind on an inflated view, still return a binding for the right layout.